Across the activities, calls to getSharedPreferences, openOrCreateDatabase and Toast.makeText pass a bare 0 for their mode or duration argument. A reader cannot tell what that 0 means without looking it up, and some places carry comments only to explain it. The wanted outcome is that each call states its intent by name, with no change in behaviour.

In this activity, readProtocol, readCanProtocolType and saveCanProtocolType open the "sharedPreferences" store with mode 0. lookupDtcDescription opens the DTC database with mode 0 as well. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE changes nothing at runtime. The preferences stay app-private, the keys "strTCMProtocol" and "strTCMTypeCANProtocol" and the "Unknown" defaults stay as they are, and the database opens the same way. Because the activity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE resolves without a qualifier or an import.

I'm using the named constant and not just adding more comments like "Mode 0 is MODE_PRIVATE", because the constant documents itself and the comment can drift out of date. For the same reason, in two of the other activities I drop the comments that only explained a bare 0. The same sweep covers the sibling activities. Toast durations of 0 become Toast.LENGTH_SHORT, which is also 0. I leave other oddities alone, such as reopening the database and assigning it to MainActivity.database on every lookup, because this is a readability pass only. No behaviour needs a new test. A build check and a quick run that reads and saves the protocol and looks up a code are enough to confirm nothing moved.